The random-number helpers have drifted apart. Callers use MathUtil.randomBelow in some places, MathUtil.jitter in others and MathUtil.random elsewhere, all for the same job: a random integer bounded by a count. Proportional scaling is also done through more than one helper. This makes it hard to tell what range a call returns and easy to pick the wrong one. I want every caller in the board, level, cannon and particle code to use a single bounded random helper and a single scaling helper, with gameplay behaving the same as before.

In the board class, randomBelow is the source of every random choice. It sets the starting column offsets in randomOffset, picks the prepared pearl from the available kinds (or the pool), fills the top cell when a column shifts, inserts a new chain ball, and refills empty top cells, where it also picks a speed of 1 plus randomBelow(4). Other classes use the same helper, and the cannon code uses jitter for similar work. Having these near-duplicates next to MathUtil.random is the whole problem. Nothing here is broken in itself, but each reader has to work out which helper does what.

My plan is to keep MathUtil.random as the one entry point and point every randomBelow and jitter call at it. random is already used in the particle code, so it is the natural survivor. The risk is the range. The board passes the result straight into IntArrays.get as an index over IntArrays.count(pool) or count(kinds), and the speed expression adds 1 to it. So random(n) has to give a non-negative value below n, just as these call sites expect from randomBelow. Some cannon and particle callers test the result for being below zero or at most zero, so random's real range still needs a look before I treat the calls as the same. If the contracts differ, I have to settle the helper's range first, not paper over it at the call sites.

In the same pass, the scaling calls through Actors.scale and FrameCycle.compute move to one shared scale helper in GraphicsUtil. Once nothing calls the old helpers, they can go. A test should check that random(n) over many draws stays within 0 to n-1, that a pool of one kind always yields index 0, and that the shared scale helper matches the old results on sample inputs.